Two parameter-parsing bugs need fixing. A value with an escaped colon is split at the wrong place, so type and rest come out wrong. Reading a parameter's value from a file can hang or return trailing garbage when the file yields fewer characters than its expected size.

When the character before the colon marks an escape, the code drops that character from `value` and looks for the next colon in `rest2`, the text after the first colon. But it stores that index straight into `colonPos`, and the index is relative to `rest2`, not to the shortened `value`. The later `substring` calls then cut `value` at a meaningless spot. After one character is dropped, `rest2` begins at position `colonPos` of the new `value`, so the real position is `colonPos` plus the offset found in `rest2`. I keep the lookup in its own variable and add it to `colonPos`, leaving the "no further colon" early return as it is. A test should cover one escaped colon followed by a real one and check the exact type and rest. It should also cover an escaped colon with no later colon.

In the file read, `read` returns -1 at end of stream. Adding that to `offset` can loop forever. It also returns the whole `buf`, trailing NUL characters included, whenever fewer characters arrive than `size`. This probably happens with multibyte files, if `size` comes from the byte length. I stop on a negative count and build the string from only the first `offset` characters. A test should read a file whose character count is below `size` and expect the content with nothing padded after it.